The channel screen's view model is hard to read and maintain. Its load state is held in an opaque, untyped holder that is seeded with a bare 0 rather than a real state value. A failed load for a channel is also not routed to the same error handling the other screens use. The view model should expose a clearly typed load state that starts in the initial "loading" state. Failures should be reported consistently with the rest of the app.

Right now ChannelViewModel declares channelFlow and channelState as an opaque n0_2 type and constructs it with n0_2(0), so the state starts as the integer 0 rather than a load state. The loader already writes Initial and Success(Channel) into channelState, which means the field really holds a Result<Channel>. I'm switching both fields to MutableLiveData<Result<Channel>> and seeding with MutableLiveData(Initial). Initial is a Result<Nothing>, so it fits the covariant type. channelFlow stays an alias of channelState, not a copy. loadChannel() stays at the end of the init block because ChannelLoader writes to channelState.

loadChannel currently attaches ScopeHandler(this, 2) as the failure callback. I'm replacing it with ErrorHandler(this, 2), the handler the ad, category and config loaders now attach. I'm assuming index 2 is the channel branch, but I still need to check that ErrorHandler handles that index against ChannelViewModel. The other view models assign the handler through a field named errorHandler, while this line still writes .a, so I need to confirm which field name f_2.k0's result exposes here.

A test should check that channelState holds Initial right after construction. It should check that channelFlow is the same object as channelState. It should also check that a slug like "Sky News" requests channels/sky-news.json.